In the chapter list, recycled rows sometimes show stale data. A chapter whose modified date can't be parsed shows another chapter's date. A chapter without a default price can still show a struck-through original price. Each row should reflect only its own chapter.

In onBindViewHolder the date is parsed inside a try block. When the timestamp is missing or malformed, the catch only prints the stack trace. tvDate then keeps whatever text the recycled view last held. The discount label has the same problem: tvDiscountChapter gets its text and strike-through flag only in the branch for a nonzero default price, and otherwise only the later equal-price check touches it. A reused row can therefore display the previous chapter's struck-through price. The fix is to make both paths write the view state every time: clear tvDate in the catch, and hide tvDiscountChapter in the else branch.

The later check that hides the label when the price equals the default price must still run after this block. I need to confirm that the nonzero branch, or code just before it, sets the label visible again. Otherwise a row hidden once would stay hidden after recycling. The other ChapterListAdapter, which uses synthetic view access, has the same two gaps and needs the same handling. A test should bind a row with a valid date and then a chapter with a null timestamp, and expect empty date text. It should also bind a chapter with a zero default price after a discounted one, and expect the discount label gone.